When the LDAP migration folds the search base from custom.properties into the persisted Base DN, it puts the search base after the Base DN. For example, "dc=example,dc=com" plus "ou=people" becomes "dc=example,dc=com,ou=people". That is not a valid subtree of the directory, so migrated LDAP searches point at the wrong entry. The search base should come first, giving "ou=people,dc=example,dc=com".

Right now migrateSearchBaseToBaseDn reads the search base property. When the persisted Base DN is non-empty, it builds persistedBaseDn + "," + searchBase and writes that back as BASE_DN. A DN lists its most specific RDN first, so a search base like "ou=people" has to be placed in front of the domain components. The current order produces a DN that does not name the intended container. The fix is to swap the operands so the result is searchBase + "," + persistedBaseDn. I also need to update the comments that say "appended" and the worked example. The branch that handles an empty persisted Base DN does not change.

The same concatenation exists in LdapMultipleServerUrlMigration, which builds combinedBaseDn, so I have to flip it there as well, or the two migration paths will disagree. That class uses the search base alone when there is no Base DN, and that stays as it is. I should add a test: migrated settings with conf.ldap.searchBase=ou=people and base dn dc=example,dc=com should end up with a server URL ending in /ou=people,dc=example,dc=com.